Exporting with many codes checked can fail once the selection passes 20 slots, since "245" also pulls in "137". A second export in the same session can also pick up codes left from an earlier, larger selection. Every checked code should export correctly each time.

Right now sMasCheckedShifrs is a field of 20 strings that is created once and reused on every run with bRunExport. The loop walks sMasShifrs until it reaches an empty or null entry. Each checked code takes one slot, and "245" takes a second slot for the extra "137". Once the list of codes can be longer than this buffer, a full selection overflows it. There is a second problem: nothing clears the buffer between runs. If the first export checks more codes than the second, the old codes stay in the slots after the new ones. The export probably reads up to a null or end marker, so it can pick them up.

I'll size the buffer to match sMasShifrs, which I believe is 30; that length still needs checking. I'll also clear the buffer with nulls at the start of each run. Switching to a list is another option, but that would change what the export receives, so I'll keep the array. The export writes three markers after the last code. I still need to confirm those markers fit when every code plus "137" is checked. A test should check all codes including "245", then export again with fewer codes, and confirm that only the current selection is exported.